In TabBarView, refreshSelection only turns the chosen tab on. It never turns the other tabs off and never updates selectedId. After a programmatic refresh, several tabs can look selected and the recorded selection can be out of date. It should leave the view in the same state a tap would, but without notifying the listener.

Right now refreshSelection switches on initItem and calls setSelected(true) on firstView, secondView or thirdView. It does nothing else. Whatever tab was highlighted before stays highlighted, and selectedId still points at the old tab. The doc comment even spells this out as intended. Any later code that reads selectedId, or compares a tap against it, sees stale state. The view ends up out of step with what a tap produces.

I'll make each case assign selectedId to the matching R.id.tv_item1, tv_item2 or tv_item3. Each case will also set the chosen view selected and the other two unselected. The listener stays quiet, because this is a refresh, not a user action. I'll probably check that the tap handler uses the same ids. Values outside 1 to 3 still fall to the default branch and change nothing. I'll rewrite the doc comment to say this.

A test should set initItem to each of 1 to 3 after another tab was selected. It should check that exactly one view is selected, that selectedId matches, and that no listener call happens. It should also check that an out-of-range value leaves everything as it was.